SourceRefreshJob refers to the pointer input scope through an unclear import alias, en4. Anyone reading the two constructors or the context property cannot tell what type the context is. It should read as PointerInputScope everywhere, and behaviour must not change.

Right now the file imports androidx.compose.ui.input.pointer.PointerInputScope under the alias en4. It uses that alias for the private context property and for the context parameter of both secondary constructors. The class chooses its mode purely from argument order: controller first gives mode 1, a direct refresh, and context first gives mode 0, which goes through a gate guard. With an opaque alias, the context-first and controller-first overloads are hard to tell apart at a glance, and the KDoc about argument order is harder to trust.

I am dropping the alias and using the real type name in all three places. An alias with a readable name would only add indirection. This is a pure type-name change, so overload resolution, the mode values and invoke stay exactly as they are. Nothing else in the file should mention en4, but I still need to search for any remaining use. A test could check that each constructor ordering still produces its documented mode.